The example that acts out the host side of a failed NSD resolve rigs the discoverer's internals by hand. It marks a resolve as running, pushes a queued entry, builds its own failing listener and reads events back from a list on the discoverer. Real callers now start resolves through the discoverer and get events on the discovery event channel. The example should show that path: request two resolves, have NsdManager fail the first, and show that the failure arrives on the event channel and the queued resolve then starts. It should only use what a real host would use.

Today the example fakes the state a second resolve would leave behind. It sets `NsdDiscoverer.isResolving` to true and pushes a `Pair` of the "speaker" descriptor and a hand-made `NsdResolveListener` onto `pendingResolves`. It then builds a second listener around a `ResolveQueueAction` for "printer" and calls `onResolveFailed` on it directly. After that it reads `discoverer.sent.get(0)` to print the event id and parameters. None of this goes through the discoverer's own decision about whether to run a resolve now or queue it, and `NsdManager` holds no listener until the failure starts the queued one.

The discoverer now has a public `resolve(ServiceDescriptor)`. It starts the resolve through `nsdManager.resolveService` when `isResolving` can be flipped from false to true, and otherwise queues the pair. Its events go out through `sendEvent`, and the other tests read them from the event channel set up with `discoverer.u` and `discoverer.z`, not from `sent`. So the old `sent` read is probably no longer the place events land. The example should drive the real entry point and watch the real output.

My plan is to call `resolve` for "printer" and then "speaker". The first starts and the second waits in the queue. Then I ask Robolectric's shadow `NsdManager` for the listeners registered against a "printer" `NsdServiceInfo`, and call `onResolveFailed` with `FAILURE_INTERNAL_ERROR` on the one it returns. That is the listener `resolve` actually handed over. This is better than keeping the hand-built listener that the code still allows. Constructing `NsdResolveListener` and `ResolveQueueAction` by hand skips the `compareAndSet` path entirely, and the example would keep showing a usage nobody writes. Once the example stops building those itself, the imports for `NsdResolveListener`, `ResolveQueueAction` and `kotlin.Pair` can go.

For output, I give the discoverer a channel named "discovery". The messenger, `xa.f_2`, has a handler on "discovery" that decodes the bytes and prints "event channel got …". The codec is a small anonymous `xa.n_2` that encodes with `JSONObject.wrap(message).toString()` as UTF-8 and decodes back to a string. I wrap them in `xa.h_2` and assign it to `discoverer.z`. The single-letter names are unclear, but the other tests wire the same fields the same way. The other tests also idle the main looper before checking events, so delivery is probably posted there. I idle `Looper.getMainLooper()` through its shadow after the failure, or nothing would print. This needs static imports for `UTF_8` and `shadowOf`, plus `ByteBuffer` and `JSONObject`.

Edge cases: looking up the listener depends on the `NsdServiceInfo` I build matching what `resolve` registered. So I set name and type the same way, using "_http._tcp" as the tests do. I still need to check that `descriptor(...)` sets that same type, or the lookup returns nothing and `get(0)` throws. Also, `pendingResolves` and `isResolving` are static, so any state left from earlier runs in the same process would change whether "printer" starts first. The class comment changes to say NsdManager fails one of two resolves.

What the run should show: the failure arrives on the event channel as a `discoveryServiceResolveFailed` event for "printer". After the failure, `pendingResolves` is empty. And `NsdManager` now holds a resolve listener for "speaker", which proves the queued resolve started. The last line prints both facts, using `getResolveListeners(speaker)` being non-empty as the "resolving speaker" flag.